A RotatedDrawable given a negative rotation angle, such as -90, draws the image unrotated whenever the EXIF orientation is undefined or normal. Counter-clockwise rotations are meant to be honored the same way positive ones are, so the content appears rotated as requested.

RotatedDrawable has two fast paths, one in draw and one in the bounds-change handling. Each checks `degrees <= 0` combined with an orientation of ORIENTATION_UNDEFINED or ORIENTATION_NORMAL. When that condition holds, draw calls super.draw directly and the bounds path passes the bounds straight to the delegate. So any negative angle counts as "no rotation" and the transform is skipped. The comment describes the case as "without rotation", which makes `<= 0` look like a slip. The intended check is "no rotation at all", meaning exactly zero.

I am changing both guards to `degrees == 0`. They must stay in step, because draw relies on rotationMatrix having been built in onBoundsChange. If only one guard changed, a negative angle would reach draw without a matrix for the current bounds. This is a comparison fix, not a clamp or a normalization of degrees, and I need to check that the matrix-building code handles negative angles correctly. A test should set -90 with normal orientation and confirm that rotationMatrix is applied and the delegate's bounds are transformed. A second test should confirm that 0 still passes through unchanged.